The geofencing permission dialog, which explains why the app needs location access before the permission prompt, has fallen out of step with the rest of the app. It no longer fits the current dialog base class, dependency lookup or row-builder helpers. Its text colour also follows an app-mode setting rather than whether the device is actually in night mode, so text can have the wrong contrast. The dialog should build and show as before: image, title, description, a continue button and a cancel button, with theme-correct text colours and a visible cancel label.

Today GeofencingPermissionFragment gets its dependencies in onAttach by casting AccountsComponent.component to AccountsComponentImpl and reading coreComponent. It pulls mirovikController(), appConfiguration() and settingsStore() from it, and passes each through s7.c1_2.c, a helper whose purpose is unclear. It then clears the "show_notifications_request" flag in settingsStore.statePrefs. The view is built in an extension-style bindView on the binding, and getBindingInflater() is overridden as a function. The row is built through a fluent SettingsRowBuilder chain with named textRes, margin, action and viewId arguments. The view ids come from y3.m0_2.e_2.a and the colours from n3.b_2.d_2.a, and both of those calls are also unclear.

The base dialog class now probably expects a bindingInflater property and an initBinding(binding) override rather than the old function and extension. The component lookup goes through AppComponent3.current(), which exposes hotspotManager, appConfiguration and userSettings as properties. So the cast to a concrete component implementation goes away entirely. That matters because the cast breaks as soon as the component type changes. I keep the same two fields and the same prefs write, so the side effect of opening the dialog, turning off "show_notifications_request", stays exactly as it is. I drop the opaque s7.c1_2.c calls, since the typed properties are assigned directly.

For text colour I switch the decision from appConfiguration.appMode.isDarkTheme to NightModeUtils.isNightMode(requireContext()). The view's colours come from the resolved resources, so they should match the actual night state, not a setting that may disagree with it. The choice itself is unchanged: colorOnSecondary in night mode, colorOnPrimary otherwise. I read the colours with ContextCompat.getColor instead of the unclear n3 helper.

The builder now works through extension functions in app.logging (addImage, addCardTitle, addText, addButton, addBorderlessButton) applied inside an apply block. The constructor takes a second argument, for which I pass 0, and the built view is read from container rather than layout. The parameter names change: the text resource becomes positional, margin becomes marginTop, action becomes listener, and viewId becomes id. I generate ids with View.generateViewId(), which gives each button a unique id without the unclear y3 helper. I could keep a fluent chain, but the extension functions probably return nothing useful to chain on, so apply is the natural form. The cancel button gets textColor = accentColor. I still need to check where accentColor resolves from, probably the builder or the base dialog, so the borderless label is visible on both themes.

The binding exposes flContent as its root FrameLayout, and inflate never attaches to the parent itself unless asked. So adding the container into binding.flContent inside initBinding is the right place, and gravity stays CENTER_VERTICAL. One edge case is that requireContext() is called during binding setup, which is fine because the fragment is attached by then. Another is that the listeners still take the fragment itself with index 0, so click routing does not change.

A test should open the dialog and check several things. The image, title, description, continue and cancel views should all exist inside flContent. The prefs flag should read false after attach. Continue should route through FragmentClickListener and cancel through DialogClickListener. The title and description text colours should be colorOnSecondary in night mode and colorOnPrimary in day mode.